The partners bottom sheet still depends on the shared click-handler helper, on getting its adapter through a manual Koin scope lookup, and on a strings object pushed into the binding. The other screens and sheets are dropping these older pieces. This sheet should stop using them too, while still showing the partner list and closing when its close icon is tapped.

Right now GenericBottomSheet builds its PartnersAdapter lazily with getKoinScope().get(), assigns appContextWrapper.strings to binding.strings, and wires imgClose to ClickHandler(this). The sibling sheets, FashionTaxBottomSheet and TaxBottomSheetFragment, are already moving their close buttons to inline listeners that call dismissAllowingStateLoss(). The screen fragments are moving their back buttons to findNavController().navigateUp(). So ClickHandler is on its way out, and this sheet is one of the remaining users.

I'll switch the adapter to Koin's inject() delegate. It is just as lazy, but simpler than the manual scope lookup, and the delegate only resolves on first access in onViewCreated. That only works if PartnersAdapter is still registered in the module Koin resolves from with inject(), so I need to check that. Dropping binding.strings means the layout must no longer declare or use a strings variable. I should probably check the layout so it doesn't leave unbound text. For close, dismissAllowingStateLoss() is the right call for a sheet, because it avoids crashing if state is already saved. A test should confirm that the list items render and that tapping imgClose dismisses the sheet.